In the course outline, every subsection row draws its block-type icon in the same dark text colour, and the download button icon gets Material's default tint. The drawables carry their own distinct colours, but the tints hide them, so users cannot tell block types apart at a glance. Each icon should render in its own colours.

Right now each subsection row in CourseOutlineContent passes tint = MaterialTheme.appColors.textDark to the icon from iconForBlockType(sub). The download Icon inside the IconButton sets no tint, so it probably falls back to the content colour the button supplies. Both tints recolour the vector's own fills, so every block-type drawable looks the same. The fix is to pass Color.Unspecified as the tint for both icons, which leaves the drawable's colours untouched. That needs the Color import. I could tint each block type with a colour picked in code, but the drawables already hold distinct colours. Keeping the colour in the resources avoids a second mapping that has to stay in sync with iconForBlockType.

The test should check two things. First, the block-type icons plus course_ic_download each have a distinct colour; sampling a pixel near the centre of each decoded resource is enough. Second, the rendered screen actually contains the colour of a subsection icon once a section is expanded. That needs native graphics mode in Robolectric so the drawn pixels are real.